When a file can't be streamed and gets cached instead, the streamer created earlier stays active and set. Later code then treats the transfer as streaming even though caching was chosen. The stream should only remain set when streaming actually happens.

Today `StreamingFileTask` calls `handler.createStreamer()` before checking `ByteUtil.isStreamable(path)`. If the path isn't streamable, or the streamer comes back null, control falls through to the `handler.canCache(file, this)` branch, but `stream` still holds the streamer. The comment even says a non-null stream marks that streaming was chosen, which is false in the cache case. So anything that later checks `stream` for null probably misreads a cached download as a streamed one, and the streamer is never shut down.

The fix I have in mind is to call the existing `stopStream()` at the start of the cache branch. Moving creation after the streamability test is the other option, but the condition needs `stream != null`, so that would mean reworking the branch. I'm assuming `stopStream()` both stops the streamer and sets the field to null. That still needs a look, and it also needs to handle a null stream. I'll update the comment to match.

A test should pin down the case where the path isn't streamable but the file can be cached: afterwards `stream` is null and the streamer has been stopped. In the streamable case, `stream` should stay set.